Loading the invoice list has two failure bugs. When load-more fails on the network, the next attempt skips a page. When a response body can't be parsed, no event is posted at all, so screens stay stuck loading. Every failure should be reported, and a retry should fetch the same page.

Right now getInvoiceList increments page before sending the request whenever isLoadMore is true. onErrorResponse only sets isSuccess to 0 and posts, so the counter stays advanced and the next load-more asks for the page after the one that failed. In the success path, the EventBus post sits inside the try. If parsing throws, the catch only prints the stack trace and subscribers never hear back. I'll decrement page in onErrorResponse when isLoadMore is set. I'm keeping the early increment rather than moving it into the success handler, because the request probably reads the page value when it is built.

I'll also post the event from the catch. It should still carry its failure state, because setIsSuccess(1) sits after the parsing that throws. That is worth confirming.

A parse failure does not roll back page. That still needs a decision, because a retry there would skip a page. The comment above the increment has to describe the new rollback.

Tests should cover three things. A network error during load-more followed by a retry should request the same page. A malformed body should produce exactly one event with isSuccess 0. A refresh should be unaffected.